The banner sync task refers to RxJava through short, unclear names (rx.j, rx.b.f, rx.b.d), unlike the handlers and loaders that now use Single, Func1 and Actions. It should use the same readable type names so the sync code is easy to follow, with unchanged behaviour.

Right now BannerSyncTask imports rx.j, rx.b.f and rx.b.d and declares itself as implementing f. It splits banners into deleted ones and the rest. It builds a subject from d.a(). Then it combines the BannerDeleteByIds and BannerInsert writes through j.a(...) and applies Schedulers.io() to both scheduler calls. Nothing fails at runtime. The problem is that a reader cannot tell that j is a Single, f is Func1 and d is Actions. The response handlers, PlannerActivityLoader, FoodPlanSyncTask and the app startup are moving to those readable names, so this file should match them.

I'll keep this step to the types. Single, Func1 and Actions replace the imports and the implemented interface, and the subject comes from Actions.empty(). The chained calls in this file keep their short names (a, b) and stay as they are. Their meaning is unclear, and Actions.a_2 is also still unclear and needs a look before I rename anything further. Behaviour must stay exactly the same. A test should pin down three things: deleted banners go to the delete write and all others to the insert, an empty input still builds both writes with each counting 0, and both scheduler calls still use io.